Scrolling the stats list in the overlay is unreliable. A vertical scroll with even a slight sideways drift can flip the pager back to the trainer page, because the pager treats every gesture as a page swipe, including ones the stats list handles itself. Swipes should change pages only when no page has used the gesture.

Right now OverlayViewPager overrides dispatchTouchEvent. It feeds every event to mGestureDetector, passes the event on to the children, and always returns true. So the detector sees gestures the stats scroll view already consumes. The class comment says any fling except a leftward one, even at zero velocity, goes to the next page and the gesture is always consumed. That means a vertical scroll with a few pixels of horizontal drift ends on onFling and changes the page. The fix is to let the normal touch dispatch decide. I override onTouchEvent instead of dispatchTouchEvent, so the detector only sees gestures that no child claimed. ViewPagerDetector then has to return true from onDown. Otherwise the pager would not claim the DOWN, and it would never get the MOVE and UP events it needs to detect a fling. I will update the field comment on mGestureDetector to match.

One thing is lost: a horizontal fling that starts over the stats list now belongs to the list, so it no longer pages back. The existing test that flings back from page 1 has to use the trainer button instead. A new test should swipe the stats list vertically with drifts of -8 and 8 pixels. It should assert that the pager stays on page 1 and that the list actually scrolled. A fling over the trainer page should still move to the stats page.